In the order payment screen, pressing Back crashes the app when the toolbar title contains "My Cart" but no cart layout has been set. In that case Back should behave normally and return to the activity instead of throwing a null pointer exception.

The key listener in OrderPaymentFragment intercepts KEYCODE_BACK. When toolbarTitle's text contains "My Cart", it starts a toptobottom animation on cartLayout and consumes the event. The only guard is the title string, so if cartLayout is null at that moment, the setAnimation call throws. That can probably happen when the title still reads "My Cart" but the cart view was never assigned or has already been cleared. I'm not sure of every path that leaves it null, and that still needs a look.

The smallest fix is a null check on cartLayout in the same condition, ahead of the title check. Back then falls through to the false branch and goes to the activity, which is what the existing comment says non-cart cases should do. Initializing cartLayout earlier is another option, but it would touch lifecycle code I can't fully see. A test should press Back with the title set to "My Cart" and cartLayout null, and check that the listener returns false and nothing crashes. With a layout set, Back should still animate and be consumed.